The binding classes still call the includes helper through a one-letter method `i`, and they import the string table from the `appstrings` package. This makes the include wiring hard to read and out of step with where the string table is kept. The goal is readable, consistent include setup in every binding, with no change in behaviour.

In this binding's static setup, `sIncludes.i(0, new int[]{1, 2}, new int[]{R.layout.mtw, R.layout.mtx}, decoded)` registers two includes under the root. Index 1 (badge) gets R.layout.mtw and index 2 (titleBar) gets R.layout.mtx, each paired by position with the `decoded` name array. Other bindings do the same, and some still declare the holder as type `z`. The name `i` says nothing, and the import points at `appstrings.StringTable`.

I switch to `setIncludes(index, names, indexes, layouts)`. This moves the names array up to second place, so each call has to be reordered, not just renamed. Otherwise the String[] and int[] arguments would not line up. I also change the import to `strings.StringTable`. The same edit goes into every binding, including those with several include groups under different parents. A test should check that each include index still binds to the same layout and decoded name. It should also check that no `i(` calls or `appstrings` imports are left anywhere.